The create-flight-plan page fails to log in when a username or password contains characters such as &, =, #, + or spaces. These credentials should reach the planner page exactly as typed, whatever characters they contain.

In the else branch that loads the create flight plan page, WebsitePresenter builds the URL by pasting username and password straight into the query string, CARRYUNAME and formfive. Anything URL-significant in those values breaks the request. An & in the password starts a new parameter, a # cuts off the rest as a fragment, and + or spaces probably reach the server as something other than what the user typed. So login fails for some accounts. The fix is to percent-encode each value with Uri.encode before concatenating. Encoding the whole URL would mangle the structural ? and & separators, and switching to a Uri.Builder would mean rewriting the long fixed parameter list.

Only these two user-supplied values vary. The constant parameters stay literal. I need to check that Uri (android.net.Uri) is imported in this file. I also still need to look at whether other URLs in the presenter splice in credentials the same way. A test should pin down that a username and password containing &, =, #, + and a space come out percent-encoded in the URL passed to loadUrlToWebView. It should also pin down that plain alphanumeric credentials produce the same URL as before.